The full-discount promotion (饼干满 50 减 5) can be opened and its rule and goods are visible, but nothing makes it take effect. Biscuits bought from it land in the cart as ordinary goods. The cart shows no group for the promotion and no hint of how much more is needed. Once the total passes 50.00, the 5.00 never comes off, and confirm order and the placed order charge the full price. A customer should see the promotion's row in the cart with its progress, get the 5.00 off once the threshold is reached, and pay that reduced amount through to the order.

Today the only coverage of the full-discount promotion is a test that signs in as demo, opens the sale list, taps 饼干满 50 减 5 and checks that the detail screen shows the name, 田园苏打饼干 and 进行中. That proves the detail renders and nothing more. Buying from it is the part customers care about: the promotion's goods grouped in the cart, the remaining amount, and the deduction carried through confirm order into the order. None of that is pinned down, and the cart logic for it needs building or fixing.

I want the scenario to run as a real customer. The trial customer, 体验客户, has no distribution list, which should keep what it can buy and the prices it sees plain. Its password comes from the manager, so the test signs in as admin, opens the customer list, resets that customer's password to 654321, signs out and signs back in as tiyan_client. Doing this through the app beats seeding a password, because it follows the path a real operator takes.

To make the threshold arithmetic non-trivial, the cart also holds goods outside the promotion. Three bottles of the mineral water at the special price come to 5.40. Then, from the promotion's own goods list, pressing add on the biscuits three times should give four packs, since the least is two. Four packs cost 35.20, under the 50. The cart must then show the biscuits at the top under a 满立惠 row naming 饼干满 50 减 5, with the hint 再买14.80元可减5.00元. The total should be 40.60 with no deduction.

The edge I most want is the crossing itself. One + on the cart line should add two packs, matching the least step, making six packs at 52.80. The row should then read 已满50.00元，已减5.00元. The total should become 53.20, meaning 58.20 less the 5.00. The saved figure in count_info should be 5.60, which is the 5.00 plus what the water's special price saves. The 14.80 in the hint checks that the threshold counts only the promotion's goods and not the water. Confirm order should show the discount in tv_discounts and 53.2 as the payable amount. After submitting, the newest row in the order list and its detail should both show ¥ 53.20. I also need the threshold test to be "reaches", so a total exactly at 50.00 should qualify. This scenario sits above 50 rather than on it, but the code should compare with at-or-above.

Outside this test, the cart has to group lines by their promotion and render the 满立惠 header with either the remaining amount or the met message. The cart also has to compute the deduction into price and the saved total, step the + by the goods' least quantity, and pass the deduction through confirm order and order submission. The server-side or mock data for the trial customer and the rule probably needs a look too, so that the rule's 50 and 5 reach the cart.

I rename the test to fullDiscountComesOffAtItsThreshold and keep the earlier detail assertions inside it, so no coverage is lost. I also extend the class comment so the scenario list still describes what the class walks through.